Calls that open the "skyatdawn_settings" preferences pass a bare 0 as the mode, both in production code and in the tests. Readers have to know that 0 means private mode. All such calls should use the named Android mode constant so the intent is obvious and the code is consistent.

Right now getSharedPreferences("skyatdawn_settings", 0) and PreferenceManager.setDefaultValues(..., 0, ...) use a magic zero for the file mode. Context.MODE_PRIVATE is 0, so behaviour is already correct. The problem is only readability and consistency, since the literal hides that the preferences are meant to be private. In this test, the bird-sounds checkbox assertion reads play_bird_sounds through that literal. The same pattern shows up in LiteSettingsActivity.setupSoundCheckbox, the WallpaperService default-values call, WallpaperHost, ClockTextTest, WallpaperJobsTest and HelpersTest. I want all of them switched at once so none still use the bare 0.

I'm keeping the change to the mode argument and not pulling the preferences name into a shared constant. That would be a wider refactor. Where android.content.Context isn't imported yet, I add the import, as here. Nothing changes at runtime, so the existing assertions stay as they are. The checkbox test should still pass, which confirms the preference the activity writes is the one the test reads.